On the railway result screen, tapping the clear icon on the start station or second station field empties the text, but the previous station filter stays in effect. The next search still filters by the old station. Clearing a field should drop its filter, the same way the clean button does.

The search button's click handler copies the field's text into `load` only when `startStation` is not blank. So an empty field leaves the old value in place, and the comment there says only `btnClean` resets `load` to "". The clear icons' listeners (`startStationClean`, `startStationTwoClean`) hide the icon and call `setText("")`, but they never touch `load` or `discharge`. A user who clears with the icon still searches by the stale station. The text watcher can't fix this: clearing fires it, but judging by the comment it only toggles the icon. I'd rather not change the search handler's rule that a hand-emptied field keeps its filter, because that rule is deliberate.

The narrow fix is to reset `load` in the first clear listener and `discharge` in the second, and to update the comment so it names the clear icon too. I assume the second field maps to `discharge`, as its listener suggests. The same kind of stale field also needs clearing in the generation window elsewhere (`boatCompany`). A test should check that after the clear icon is tapped, a search runs with an empty `load` or `discharge`, while emptying a field by hand still keeps the old filter.